BookshelfItem no longer compiles against the shared UI code. The card elevation helper it imports from `items` is gone, and `isOnyxTheme` is now a function rather than a property. The card should build again and keep its look: default card elevation, and the cover dimmed except in the Onyx theme.

BookshelfItem builds its Card with `cardElevation()` from `items`, and it gates the cover-dimming overlay on `isOnyxTheme` read as a value. Similar cards elsewhere, such as SeriesItem and the statistics widgets, are dropping their own elevation helpers (`showcaseCardElevation`, `cards.cardElevation`) in favour of `CardDefaults.cardElevation()`. The loading achievements screen now calls `isOnyxTheme()`. So the old import probably no longer resolves, and the property access is stale. Rather than keep a local wrapper alive, I'll use `CardDefaults.cardElevation()` directly. That matches the sibling cards and removes one more indirection. It does mean the elevation is now Material's default, which may differ from what the old helper returned. That needs a visual check.

For the Onyx check, I'll call `isOnyxTheme()` so the condition keeps its meaning: dim the cover unless Onyx is active. The drawContent-then-drawRect order stays as it is. A screenshot test should pin down that the overlay appears in the normal theme and is absent in Onyx.